Several MineVModel request methods (updateIdCardInfo, getSkillType, getLessonList, getSpecialLessonList) accept only a HashMap of String to String. Some screens build their query maps with Any or nullable values. Today they must convert every value and strip nulls themselves before calling, which is repetitive and easy to get wrong. These four methods should accept such maps directly. Values should be sent as strings and null entries left out, so the backend never receives a literal "null" parameter.

Right now updateIdCardInfo, getSkillType, getLessonList and getSpecialLessonList take a HashMap<String, String> and pass it straight through to the repository. The repository methods expect string-valued HashMaps, so every caller has to normalise its parameters first. Screens that collect values as numbers, booleans or possibly-null fields have to do that conversion inline. That conversion is probably duplicated and inconsistent across screens.

I'll widen each of the four methods to take Map<String, Any?> and normalise inside the view model. A small private extension on Map<String, Any?> is enough: it drops entries whose value is null, calls toString on the rest, and wraps the result in a HashMap so the repository signatures stay as they are. Filtering nulls before calling toString matters. Converting first would turn a null into the string "null" and send it as a real parameter. Changing the repository to accept Any? is the alternative, but keeping the conversion at the view-model boundary leaves the API layer's types alone. Existing callers that pass HashMap<String, String> still compile, because that type is a Map<String, Any?> under Kotlin's covariant read-only Map. Other methods in the class, such as getExamList and getTrainList, keep their current signatures. I'm only touching the four that screens need, though their callers could be checked later for the same pattern.

A test should check that a map with a null value reaches the repository without that key. It should also check that non-string values like Int or Boolean arrive as their toString forms. Finally, it should confirm that an all-string map passes through unchanged, and that an empty map yields an empty HashMap.